The WhatsApp download activity is hard to read and maintain. Its null checks and "binding not initialised" failures go through a helper class with a one-letter name, `i`, whose methods `e`, `d`, `b` and `l` say nothing about what they check. It also imports its fragments from packages that the rest of the app is moving away from. Please bring this screen in line with the Josh download screen and the other updated classes. It should use the standard Kotlin runtime checks and the current fragment and error-reporting classes. Navigation, fragment swapping and error handling must keep working exactly as they do now.

Today `WhatsappDownloadActivity` builds a `WhatsAppStatusFragment`, a `CompletedFragment` and a `WhatsappProcessFragment`. It swaps them into `flContainer` and drives a bottom navigation bar. Every parameter check, expression-value check and "binding not set" failure goes through `e0.q.c.i`. That means `i.e` for parameters, `i.d` and `i.b` for expression values, and `i.l("binding")` followed by `throw null`. The names are unclear, so a reader cannot tell from the call site what each one guarantees. Two of the fragment imports also point at the `app.video.saver.core.whatsapp.fragment` package. The other classes are already moving away from these forms. The Josh activity and `DownloadAdapter` now use `kotlin.jvm.internal.Intrinsics`, and `WhatsAppStatusFragment` now uses `kotlin.Lazy`. This activity is left behind.

The plan is a one-for-one mapping to the `Intrinsics` methods that do the same jobs. `i.e` becomes `checkNotNullParameter`, `i.d` becomes `checkNotNullExpressionValue`, and `i.b` becomes `checkExpressionValueIsNotNull`. `i.l` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, including the truncated "DataBindingUtil.setConte…tivity_whatsapp_download)" and the "binding.tvTitle" label on `titleText`. I am not taking this chance to collapse the nested `if (homeBinding != null)` pyramids or drop the `throw null` lines. Restructuring that control flow would mix a behaviour-risky refactor into what should be a rename. Keeping the shape also leaves it easy to compare against the Josh activity.

For the fragments, `CompletedFragment` and the process fragment now come from `app.ads.interstitial`, where `WhatsAppStatusFragment` already lives. The process fragment's type becomes `StatusProgressFragment`. The field name `processFragment` and the local `whatsappProcessFragment` stay the same, so the rest of the class and any listener that reaches into the field are unaffected. I still need to confirm two things. First, that `StatusProgressFragment` takes a `FragmentCallback` in its constructor the same way. Second, that `WhatsappNavListener` and `WhatsappClickListener` use the field in a way that fits the new type.

In `replaceFragment`, an `IllegalStateException` from committing after state save is currently handed to `TransactionErrors.report()`. The Josh activity now imports `unnamed.ExceptionHandler`, so I switch this call to `ExceptionHandler.report()` and update the doc comment to match. I still need to check that it has a matching no-argument static `report`.

The edge cases are the ones the comments already describe, and nothing I do should change them. The process fragment receives the activity as its callback while `binding` is still null. `onEvent` relies on hash constants matching names, so it must keep its switch values untouched. `onCreate` swallows every exception from `setupViews` onward. The menu loop counts hidden items, so it still attaches the long-click listener to the hidden progress item. If `findItem(R.id.item_progress)` ever returned null, `checkNotNullExpressionValue` throws a `NullPointerException`, which is the same failure mode as before.

For verification, the activity should compile against the new imports with no leftover references to `e0.q.c.i`. A test should pin down four things. The activity constructs without touching `binding`. `onEvent` with the completed and progress names selects `item_completed` and `item_progress` respectively. After setup, the progress menu item is hidden while every menu item still consumes long clicks. A `replaceFragment` call after state save does not propagate the `IllegalStateException`.